The camera code sets bearing, tilt and zoom on the CameraPosition builder through the single-letter methods c, b and a. Nobody can tell which value goes where, and a wrong mapping would go unnoticed. These calls should use the builder's named methods so each value clearly lands where it should.

In BoundsCameraProvider, the builder's bearing goes through c, its tilt through b, and its zoom as a float through a. Each is set only when not null, and zoom is applied even when negative. GoogleCameraLayer follows the same pattern, except that it skips a negative zoom. The calls work only if c, b and a really are bearing, tilt and zoom, and nothing in the code says so. I will call bearing, tilt and zoom directly on CameraPosition.Builder. That makes the mapping readable and lets the compiler check it. I leave the null checks and both zoom policies alone, so the negative-zoom difference between the two classes stays as it is.

Both classes need the same edit. Any other place in the project that still calls the letter methods probably needs it too, and I still have to look. A test should build a camera update from a builder with distinct bearing, tilt and zoom values and assert that the resulting CameraPosition holds each one in the right field. It should also cover a negative zoom: BoundsCameraProvider passes it on and GoogleCameraLayer drops it.